Several tests in ReturnTest repeat the same five-step setup before they test anything: reset points order 1, open its detail, tap the return/change button on a given line, wait briefly, then pick the return or exchange option. The repetition makes each test longer than its actual subject, and any change to how the form is reached would have to be made in four places. I want each of these tests to reach the return or exchange form in one readable step, naming only the line and the kind of form. The behaviour and assertions of the tests must stay the same.

Right now returnOneGoodsWithAPhoto, theRefundOfferedIsTheLinesTotal, exchangeOneGoodsToAnotherAddress and theFormsWantAReasonAndASpec each call fresh(1), openDetail(1), phone.tap("txtGoodsReturnChange", n), phone.waitMs(100), and then tap either "rlReturnGoods" or "rlChangeGoods". Across the four tests, only the line index (0 or 1) and the id of the chosen option change. I'll pull that sequence into one private helper taking the line index and the option id, with a short doc comment saying it opens the return or exchange form for that line of a fresh points order 1. The tests then reduce to a single call followed by their real steps.

The one ordering wrinkle is in returnOneGoodsWithAPhoto. There, photo("cup.png") sits between fresh(1) and openDetail(1). Using the helper means fresh(1) runs after photo instead of before. That is only safe if fresh doesn't clear whatever photo sets up. Photo probably stubs the image picker rather than touching order data, but I need to check what fresh resets before relying on it.

I considered taking an enum or a boolean for return-versus-exchange instead of the view id string. But the ids are already the vocabulary the tests use with phone.tap, so passing them straight through stays honest and needs nothing new. Keeping the 100 ms wait inside the helper preserves the existing timing. Three of the four tests still wait for their own condition, such as reasons() > 0 or the "最多退" message, so the later steps are unchanged. No production code changes. The check is simply that all four tests still pass with the same assertions, including the ¥300 refund and the "请选择退款原因！" toast.